PowerLevelsFlow and the classes around it refer to the coroutine and function machinery through short, unclear names such as va0.d_2 for the continuation, wa0.a_2 for the suspension marker, ra0.b0_2.a for the unit value and gb0.k_2 for one-argument functions. That makes the flow logic hard to read and to check. These references should use the standard Kotlin runtime types, with behaviour left unchanged.

The collect method c switches on kind. It wraps the collector in a RetryAction or a SuspendWrapper and hands it to upstream.c. If the result is the suspension marker, it returns that result. Otherwise it returns the unit value. All of that is written against unclear aliases. The continuation parameter is typed va0.d_2, the third field is cast to gb0.k_2, the result is compared with wa0.a_2.COROUTINE_SUSPENDED, and ra0.b0_2.a is returned. I am replacing these with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

I keep the control flow exactly as it is, including the identity check against the suspension marker. Collapsing the two branches is out of scope. Changing the parameter type of c affects the override, so the interface ne0.i_2 probably needs the same change, and that still needs a look. Related classes such as BooleanCollectorContinuation, ThemeConfigLoader and FunctionDispatcher get the same replacement so their signatures still line up, and RetryAction's constructor has to accept a Function1. A test should check two things for both kinds: a suspending upstream passes COROUTINE_SUSPENDED straight through, and normal completion yields Unit.INSTANCE.